Notification action buttons break on devices running Android 12 or newer. Building the PendingIntent for an action throws, because those versions require every PendingIntent to declare whether it is mutable. Notifications with actions should post and behave the same way they do on older Android versions.

In NotificationManager, the helper that builds action PendingIntents sets the action and puts the notification id and bucket id as extras on an Intent aimed at NotificationIntentHandlingService. It then calls PendingIntent.getService with FLAG_UPDATE_CURRENT only. The request code combines notificationId * 31 with action.hashCode(). From Android 12 (S) on, the platform throws an IllegalArgumentException if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so this call fails as soon as the app targets that level.

I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, so the extras still refresh whenever the same request code is reused. I'm choosing immutable over mutable because nothing appears to need the intent filled in later. These are plain action buttons, not inline replies or bubbles. Still, I should probably check whether any caller attaches a RemoteInput to these actions, since that would need FLAG_MUTABLE instead. FLAG_IMMUTABLE exists from API 23, so I should confirm the minSdk covers that or add a version guard. A test should check that the PendingIntent gets created on API 31+ and that the service still receives both extras.